In the Trondheim presentation, moving between slides with D or A, or rebuilding a slide with R, builds a fresh slide but never frees the physics world held by the path-finding slide it replaces. Closing the presentation does not free it either, so worlds probably pile up as you step through the deck. R also rebuilds the slide without its footer texts, unlike D and A. On the path-finding slide, every enemy's physics body starts at the same point even though its position is random. Slides should clean up after themselves, R should match D and A, and enemies should start where they are placed.

Today `teardown` is empty. The D, A and R branches of `update` overwrite `currentModule` with `steps[currentStep]()` and nothing else happens to the old slide. The `PathFinding` slide owns a `world`, and it is never disposed when that slide is replaced or when the module is torn down. The R branch also skips `setup`, and its comment says outright that the rebuilt slide then has no footer texts. I don't think that gap is worth keeping. The footer comes from `setup`, which reads `currentStep` for the page counter, and R leaves `currentStep` unchanged, so calling `setup` there is cheap and matches D and A.

I'll add one private `release(slide)` helper. It safe-casts the slide to `PathFinding` and disposes its world. It gets called in `teardown` and right before `currentModule` is reassigned in all three key branches. The helper has to cope with any slide type, and the safe cast does that. Other slide types pass through untouched, and I won't need a dispose hook on every slide. Releasing has to happen before the new slide is built, because once `currentModule` is overwritten the old reference is gone. Wrap-around on D and A doesn't matter here, since release only looks at the outgoing slide. R on a `PathFinding` slide disposes the old world and then builds a new slide, which probably makes its own world. It's worth checking that nothing else still holds the disposed one.

The `enemy` factory picks a random position for `PositionComponent` but passes a fixed `x(1f, 1f)` to `DynamicBodyComponent`, so every body starts at the same spot. I'll pull the random x and y into locals and use them for both. I'm keeping the y expression as it is, `1f * Random.nextFloat() * 3f`, which matches the documented [0, 3) range. The same factory in `PPresentation` gets the same fix. A test should check that the previous slide's world is disposed after D, A and R and after teardown, that R leaves footer texts in place, and that each enemy's body starts at its component position.